The approved-application confirmation fragment no longer builds against the current approved view model and analytics helper. It still reads view-model members such as firstNameLive, biometricPrompt and titleAndPath, and AnalyticsEventHelper.abTestProperties, as properties. Related MAF screens are being aligned with the same accessor style. It should compile again with the greeting, rate-dialog prompt, linked message and page-view tracking working as before.

Today observeViewModel subscribes to three LiveData members on approvedViewModel using Kotlin property syntax. One is firstNameLive, which sets the first-name text only when the view lifecycle is RESUMED and the value is non-null. Another is biometricPrompt, which calls showRateDialog when the value is true. The third is titleAndPath, which calls showLinkedMessage with the pair when isResumed is true. The screen-view tracking call also passes AnalyticsEventHelper.abTestProperties. As the view model and helper now expose these, probably as plain getter functions, the property reads no longer resolve. The first-name accessor is not even named after firstNameLive, so Kotlin's getter-to-property mapping cannot cover it. I'll call getFirstName(), getBiometricPrompt(), getTitleAndPath() and AnalyticsEventHelper.getAbTestProperties() directly. I won't restore the old property names on the other side, because the sibling fragments are moving to getAbTestProperties() as well and one consistent style is simpler.

The observer bodies stay as they are. That keeps the RESUMED checks, the null guard that leaves the layout's default prompt text when the first name is missing, and the true-only trigger for the rate dialog. I should still check that getFirstName() returns the same LiveData that firstNameLive held, and not a new one per call. A test should pin down three things: a non-null first name applies only while resumed, a true biometric value opens the rate dialog, and the page-view event still carries the A/B test properties.